The SDK initializer no longer lines up with the rest of the codebase. It still refers to the old cache holder, the old device-id reporter and the old login-provider field on the shared state. Java callers such as the activity-result routing also cannot read its state as plain fields. The initializer should build against the consolidated helpers and expose its state so that Java code can read it directly.

Right now SdkInitializer puts the disk cache on CacheHolder.presenter. It writes the client id into GameSdkState.loginProvider and starts the init request by calling DeviceIdReporter from a main-dispatcher coroutine. Elsewhere, the saved-user lookup now goes through SavedUserLoader.loadUser. AccountSwitchPresenter passes GameSdkState.googleClientId to buildSignInClient, so this class has to follow suit. I'll point the cache at SavedUserLoader.presenter, store clientId in googleClientId and call initDeviceIds with the same callback. The Google sign-in client then receives the value that init stores. The order stays as it is: appId, channelId and clientId are still written even after a failed lookup, and startSdkInit still runs only when the device-id step invokes the callback.

The second problem is access from Java. GameSDK.onActivityResult reads control.requestHandler, control.switchAccountPresenter and control.sessionListener, and it compares SdkInitializer.initCount against 1 and 2. As plain Kotlin properties these compile to getters and setters, and the companion var sits behind Companion. I'll mark each field and initCount with @JvmField rather than rewriting every Java caller to use accessors. That keeps those call sites short and matches how they are already written. Other Java code that still calls getters on this class probably needs a look. A test should check three things: Java can reach these fields and the static directly, the client id set during init reaches buildSignInClient, and the initializer leaves the cache on SavedUserLoader.